The all-matches fragment, and several sibling screens, call the pull-to-refresh layout, ObjectUtils and ToastUtils through single-letter methods such as a, b, c, f and h. Its load-more and refresh handlers also override methods named a and b. These names do not match the public API of the libraries the project builds against. The result is that the screens are hard to read and, where the names don't resolve, don't work against those libraries. I want the screens to use the libraries' documented method names, with paging, refresh, empty-state and error behaviour exactly as it is now.

Today the fragment wires its SmartRefresh layout by passing an OnRefreshLoadMoreListener to a method called a. The listener overrides a and b. The a handler either calls h on the layout when isLastPage is set, or bumps currentPage and calls requestMatches. The b handler resets currentPage to 1, clears isLastPage, calls b on the layout and requests again. The FINISH callback calls c and f on the layout. Success and showMatches gate on ObjectUtils.c, and the FAIL callback toasts through ToastUtils.b. None of these letters say what they do. They also aren't the names the refresh and utility libraries expose, so the overrides can't line up with the listener interface and the calls can't line up with the layout's methods.

The cause is simply naming, so the fix is a straight mapping onto the real API. It is not a wrapper or a helper class that would hide the letters. A wrapper would leave the same unclear names one layer down, and the sibling fragments share this shape and need the same treatment anyway. By reading what each call site is meant to do, the mapping is: the listener is set with setOnRefreshLoadMoreListener; the handlers become onLoadMore and onRefresh; h ends loading with no more data; both b and c are finishLoadMore; f is finishRefresh; the ObjectUtils check is isNotEmpty; the toast is showShort. I have to keep which call lands where. For example, onRefresh still finishes any pending load-more before requesting, and the FINISH path still ends both load-more and refresh.

I am also renaming the annotated callbacks onRequestFinished and onRequestFailed to onRequestFinish and onRequestFail, next to the existing onRequestSuccess. Dispatch probably goes through the NetCallBack annotation type rather than the method name, but I still need to check how the base presenter fragment finds these methods before assuming the rename is free. Matching the name used by the other screens also keeps them consistent.

Behaviour must not move. The last-page path must still send no request and leave currentPage where it is. A refresh must still reset both fields so a list that reached its last page can page again. Page 1 must still replace rows while later pages append. A response that fails the emptiness check must still show the no-data text. A failure must still hide the list and no-data text and show the no-network text. The same mapping has to go into MyEventAllFragment, MyEventCanPayPaybleFragmnet, AllMatchActivty and the other screens with this pattern. Any remaining single-letter calls would leave the project inconsistent.

A test should pin down these points. Pulling down requests page 1 and clears the last-page flag. Loading more on the last page calls finishLoadMoreWithNoMoreData and sends nothing. Otherwise loading more requests the next page. The finish callback ends both the refresh and load-more animations. An empty response shows the no-data view, and a failure shows the toast and the no-network view. First of all, it must confirm that the listener's overrides actually compile against the library's interface.